When a registration request fails, the repository emits two Error items instead of one. The first carries the error or exception response and the second carries null. Observers of the flow see a second error with no payload, which can override or blank out the real error message and trigger duplicate error handling. Each failed call, in register and in the other two repository methods built the same way, should emit exactly one Error item that carries the failure details.

Each flow in RegisterRepository chains suspendOnSuccess, suspendOnError and suspendOnException on the sandwich ApiResponse, and then adds suspendOnFailure, which emits Resource.Error(null). suspendOnFailure matches both the error case and the exception case. So any failed call fires either the error or the exception branch first, and then the failure branch. The comment in register already admits this: a failure emits an Error with the response and then one with null. The null one is redundant and loses the details, so the collector probably ends up showing a generic or empty error.

The fix is to drop the trailing suspendOnFailure in all three flows. I also drop its import, which nothing else uses, and I rewrite the comment to say one Error item is emitted. I could instead keep suspendOnFailure and remove the two specific branches, but then the error would lose the response object that Resource.Error(this) passes along now. Since the error and exception branches together cover every non-success case, nothing falls through. A test should feed each flow a success, an HTTP error and an exception response, and assert exactly one emission each time. In the two failure cases that emission should be an Error carrying a non-null payload.